In `RequestDispatcher.dispatchResult`, the local holding the `RequestResult` is called `pg`, which says nothing about what it is. That makes the method harder to read and review. Give it a descriptive name without changing what the method does or what listeners receive.

`dispatchResult` builds a `RequestResult` and stores it in a local named `pg`. If `retBody` is non-null, it builds the result from `requestId`, `c.u()`, an empty string, `code` and `retBody`. Otherwise it pulls the result from `cache.a(requestId)`. It then reads `status`, `message`, `code` and `body` from that value to notify every `requestListeners` entry through `mrRequestResult` and every `callbacks` entry through `onResult`. The two-letter name hides that this is the request result, so I am renaming it to `requestResult`, which matches its type. I am leaving the other unclear helpers (`c.u()`, `cache.a`, `e.a(c.E())`) alone, because their meaning still needs a look elsewhere and renaming them would touch other code.

This is a purely local rename. Both branches assign the variable, and every read site has to switch to the new name so the code still compiles. The values passed to listeners, including the `retBody != null` flag, stay the same. No new test is needed beyond the existing dispatch behaviour still passing.